The custom views and activities have confusing local and field names. In the checkbox view, a field named "bitmap" actually holds a Drawable, and the corner radius is stored in a one-letter variable. Other files have similar names. I want these names to say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In CheckBoxView, the field `bitmap` is a Drawable. It is captured from getDrawable() in the constructor and shown only while checked: setChecked(true) sets the background to drawableChecked and passes this drawable to setImageDrawable, and setChecked(false) sets the image to null. The name suggests a Bitmap, which is misleading. `imageChecked` says what the field is for. The local `o` holds the screen-fitted corner radius that is repeated eight times for setCornerRadii, so `radius` fits better. I am keeping the Drawable type and not converting to a real Bitmap, because getDrawable() and setImageDrawable() both work with Drawables. The field is private, so the rename stays inside this class.

The same cleanup touches sibling views and CzVipActivity: `fArr` becomes `radii`, `isPercept` becomes `scaleSize`, and the scale-computation names become `designWidth` and `availableWidth`. In FitSizeRoundedImageView, the locals read from indices 2 and 3 get names that match those corners, and each value is still written back to the index it was read from. None of this should change behaviour. A test should confirm that the checked state shows the original image on the checked background, that the unchecked state shows no image, and that a positive corner_radius still gives the scaled radius on all corners.